The bank list adapter is full of `!!` non-null assertions on values that can never be null: the bank list, the ad unit id and the native ad that was just delivered. The compiler flags them as unnecessary, and they make the code look as if null were possible when it is not. I want these assertions gone so the adapter is clearer and compiles cleanly. Rendering of bank rows and native ads must not change.

`bankModel` is dereferenced with `!!` in `updateData`, `getItemViewType` and the data-row bind, including the `onMoreClick` callback. Yet `updateData` assigns it a fresh `ArrayList()` just before using it, and the declaration is probably a non-null type already, so every `!!` there is a no-op the compiler warns about. The same goes for `adsId!!` in `loadAd`, where `adsId` is a non-null `String` parameter. The one spot with real nullability is `holder.currentNativeAd!!`. That property is nullable and mutable, so Kotlin cannot smart-cast it after the assignment. Rather than keep the assertion, I pass the lambda's `nativeAd` straight to `populateNativeAdView`. It is the same object that was just stored on the holder, and it is non-null by type.

I'm not changing the declaration of `bankModel` or the type of `currentNativeAd`. The holder still needs to remember the ad so it can be destroyed later, so the field stays nullable. I only stop re-reading it at the point where I already hold the value. The early-return branch for a destroyed or finishing activity runs before the assignment and is untouched. Nothing about view types, click positions or ad loading changes. A check should confirm that bank rows still bind their names, `onMoreClick` still gets the same name, position and model, and an ad slot still populates its native ad view.